The thumbnail loader still finds cached thumbnail files through the old page-file lookup. The rest of the viewer is moving to a single cache helper. Thumbnails should be found in the same cache, by the same rules, as the page images and downloads that write them.

Today readThumbData looks up target_path with PageFiles.findFile twice. The first lookup decides whether the thumbnail is already cached. The second runs after a successful download, and the comment notes that the download writes under directory/file_name, which must resolve to target_path. The Downloader, EncryptedBitmaps, BestFitGenerator and HqPageRenderer are all switching to FileCache: getOrCreateDir for writing and getExistingCacheFile for reading in the first two, and FileCache.pagePath in the last two. PageFiles is probably being retired. If ThumbLoader kept the old lookup while Downloader created folders through FileCache.getOrCreateDir, the two could disagree about the cache root, and a freshly downloaded thumbnail would never be found.

So I am swapping both lookups to FileCache.getExistingCacheFile and leaving the control flow alone. A cached file is read straight away. Otherwise the code downloads, looks the file up again, and reads it only if it is non-null, so data stays null on a miss. A test should cover three cases: a thumbnail already in the cache is read without a download, a thumbnail written by Downloader at directory/file_name is found afterwards through target_path, and a missing file yields null. Any remaining PageFiles callers still need a look.